The standard theme preview's layout box is sized one pixel too large. Its width and height in pixels come from dp times density, and the conversion always adds a pixel, even when the product is already a whole number. The box should round to the nearest pixel instead, so its size matches the layout it holds.

Right now the LinearLayout.LayoutParams for the preview box take (int)(layoutWidth * metricsDensity + 1.0f), and the same for height. The comment claims this rounds up, but adding a full 1.0 before truncating really adds a pixel to any exact product. At 320dp and density 1.5 the product is exactly 480, and the box becomes 481 px. The box keeps the unscaled size, and setScaleX/Y only change how the content is drawn, so that extra pixel makes the box one pixel bigger than the content. It probably also throws off the centring margin that comes after it.

The standard dp-to-px idiom is to add 0.5f and truncate, which rounds to the nearest pixel. I'll use that for both dimensions and reword the comment to match: 320dp at 1.5 gives (int)480.5 = 480. I'm choosing nearest-pixel over a true ceiling because it is what the platform's own conversion does for positive values, and the inputs here are positive. The margin calculation derived from the scaled and unscaled sizes still needs a look, to make sure it uses the same pixel values. A test should check that 320dp at density 1.5 gives 480 px, and that a product with a fraction below one half rounds down.